CaptchaUtils, the helper that retries an account login after the user solves a picture captcha, is written against unclear one-letter names: `d` as the stream type, `.a(...)`, `.b(...)` and `Schedulers.c()`. These probably don't line up with the RxJava 1 API the project builds against. That makes the class hard to read and likely breaks the build for callers such as the account login presenter. Both overloads should return a normal RxJava `Observable` and use the standard operator names. The captcha retry behaviour must stay the same.

Today both `CaptchaAccountLoginConfirm` overloads do the same thing. Each hides the progress indicator and hands off to `BizErrorHelper.captchaErrorResume`. In the callback it writes `captcha_v_token` and `captcha_code` into the shared params map and calls `loginWithAccount` again. The result goes through `.a(RxTransformer.handleResumeResult())` and `.b(Schedulers.c())`. From how the other presenters read, `.a` with a transformer is really `compose` and `.b` with a scheduler is `subscribeOn`. `Schedulers.c()` is probably `io()`. The return type `d` means `Observable`.

I'll switch the import to `rx.Observable` and change both return types to match. In both lambdas I'll use `compose(...)` and `subscribeOn(Schedulers.io())`. The logic stays as it is: the order in which the captcha code and token are written, and the envelope copy and `setComsumed(true)` in the second overload. The account login presenter passes the result straight to `onErrorResumeNext`, so `Observable` is the type it needs. I won't add a new wrapper or helper, because the other presenters are being moved to the same plain API and this file should match them.

Other classes still need a look for leftover short names. The login presenter's `onErrorSmsVerify` probably still has an empty-stream return written the old way. The sub-account presenter's `modifySubAccount` may still call `mSubscription.a(...)`. A test should check three things. First, after a captcha error the params map holds the token and code under the right keys. Second, the login is resubscribed on the IO scheduler through the resume transformer. Third, with the envelope overload, the envelope ends up marked consumed when the error is handled.